A custom loading image passed to init as `loading` only works when it is a GIF. A local PNG or JPEG, or one fetched over HTTP, is handed to the GIF decoder, which cannot read it. The user then gets the stock spinner or nothing at all, and a failed download may even crash a background thread. Ordinary still images, local or remote, should show as the turning loading image. An unreachable URL should fall back to the default spinner. None of these cases should throw uncaught exceptions, and connections should not be left open.

Today the loading path in `BDPlayModule` picks a `type` of "gif" or "png" from the file extension. It then always builds a `GifDrawable`, from the local path or from the HTTP input stream. `TCVideoLoaddingLayout.setOLImage` also only accepts a `GifDrawable` or a drawable resource id. A still PNG or JPEG therefore fails in the GIF decoder. For a local file the `IOException` catch swaps in `mo_playmodule_loading_progress`, so the user's image never appears. For a remote file the failure lands in the background thread's catch, and I still need to check what that catch does on the UI side. The stream is closed only on the success path, and the connection is never disconnected.

I'll widen `setOLImage` to take any `Drawable`, since `show` already works on drawables. When the type is "png" I decode a `Bitmap` and wrap it in a `BitmapDrawable`. Locally that uses `UZUtility.getLocalImage`; remotely it uses `BitmapFactory.decodeStream`. If the decode returns null, or the path ends in ".gif", I keep the `GifDrawable` route. Real GIFs keep animating, and odd files still get a chance. I prefer this to sniffing magic bytes, because the code already branches on the extension to pick the animation style. I'll wrap each stream read in try/finally so the stream closes and `http.disconnect()` runs even when decoding throws. The same applies to the other remote GIF load earlier in the file.

There is an edge case in the remote fallback: if `decodeStream` returns null, the stream has been partly read before `GifDrawable` sees it. That is acceptable because that path is only a last resort.

The test needs a real HTTP source, so I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 that serves the test JPEG as "/l.png". The test covers three cases: the local JPEG file, that remote URL, and a ".gif" on port 1 that cannot connect. For each it calls init, then play, and polls the loading `ImageView` until it has a drawable. The two still images should give a `BitmapDrawable` 8 pixels wide. The failing GIF is expected to give the 48-pixel-wide default spinner. Every case should have an animation. A default uncaught-exception handler collects crashes, and the test asserts the list stays empty.